The callback actions, such as GuideFaceAction, extend yc.i_2 and implement xc.a_2, with the method a() returning nc.i_2.a. These names are unclear and hard to read. The actions should extend the standard Kotlin Lambda and implement Function0, so any Kotlin caller expecting a no-argument function can invoke them.

GuideFaceAction holds a GuideFragment. When it is invoked, it calls launchWithCameraPermission(PickerMode.FACE), which opens the camera picker in FACE mode and asks for the camera permission first if it is missing. Its supertypes are yc.i_2 and xc.a_2, its entry point is a(), and it returns nc.i_2.a. These names are probably the Kotlin Lambda base, Function0 and Unit. Judging by the shapes, the constructor already calls super with arity 0 and the method returns a singleton. I want the real types, so I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. Only the names change, not the behaviour.

Keeping the unclear types behind an alias or wrapper would leave two names for the same thing, so I rename them directly. The sibling actions, for example PrimaryFaceAction, SettingsLaunchAction and RecreateCallback, change the same way, so every caller that invokes these actions needs checking so that none still calls a(). A test should check that invoking GuideFaceAction calls launchWithCameraPermission once with PickerMode.FACE and returns Unit.INSTANCE.